When a client taps the card on their own profile tab, they should land on the client profile screen. Tapping its header should then open their own details inside the same screen. Right now the back-stack handling treats that second detail fragment as foreign, so the screen does not behave as it should.

Right now isOtherFragmentTag returns false only for five known tags: the profile detail, edit profile, internal profile and two others. A null tag or any other tag counts as foreign. The profile tab's card is about to send non-standard users through createExternalIntent instead of createAccountIntent. From that client screen, tapping profile_upper_group opens a second detail fragment, and I expect to commit it under the TAG_PROFILE_DETAIL2 tag. Since that tag is not in the list, the back-stack counting probably treats the fragment as foreign and finishes the activity or mishandles back.

The simplest fix is one more branch that returns false for TAG_PROFILE_DETAIL2. That keeps the existing "only listed tags are ours" rule and avoids loosening it, for example by matching on class or by treating null as ours. The class comment and the method comment both say "five", so both need to say "six". The client profile test should click the header, idle the looper, and check two things: the activity is not finishing, and the details view shows the client's title ("Buyer").